The past-order topping model, along with many other API models, marks its JSON keys with an annotation named `zlu` from a package called `unnamed`. Nobody can tell what it is. These models should use the standard Gson key annotation instead, so the wire mapping is readable and clearly tied to the serializer.

Today PastOrderToppingApiModel maps each property to its snake_case key through `@zlu`. The keys are id, name, description, is_available, position, price and price_before_discount. The class is also a @Parcelize data class. The mapping itself is fine. The trouble is the annotation: its name and package say nothing. Anyone reading the model has to look it up to learn that it sets the JSON key. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format and the Parcelable behaviour don't move.

I could alias the import so the `zlu` spelling survives. That would hide the problem instead of fixing it, so I'll name SerializedName directly. The same swap has to happen across the other models. In Kotlin I'll keep any existing `@field:` use-site targets, and in Java the `value =` form. The KDoc on PastOrderCartProductApiModel names the annotation, so it needs updating too. A test should parse a JSON topping sample and check every field, especially isAvailable and priceBeforeDiscount, and round-trip the model through a Parcel.